The lyrics panel's close callback is typed as SuspendBlock. Other no-argument callbacks (task classes, focus handlers, loggers) are moving to a plain Action type whose method is invoke(). The panel should take its close handler as that same callback type, so callers can pass these actions directly.

Right now LyricsPanel stores onClose as a SuspendBlock and takes one in its constructor. Across the related code, classes that used to implement SuspendBlock, such as DispatchTask4, HomeCardFocus and PrepareUrlTask, now implement Action and expose invoke() instead of invokeSuspend() or run(). PlaybackFocusJob's logger field moves from SuspendBlock to Action too. If LyricsPanel keeps the old type, any caller that builds a close handler from one of these Action implementations no longer fits the parameter. I am only changing the field type and the matching constructor parameter. The other fields and assignments stay as they are.

I could add an adapter that wraps an Action as a SuspendBlock, but that keeps two callback types for the same job. Retyping keeps the whole path uniform. Everything that constructs LyricsPanel, and any place that calls onClose, probably still names SuspendBlock or invokeSuspend, so each needs a look. A test should check that an Action passed to the constructor is the one stored in onClose and that its invoke() runs when the panel closes.